The dashboard screen no longer lines up with the shared contracts it is meant to serve. Its host callbacks, its chat inactivity listener and its refresh hook still come from older locations. It also calls the conversation repository and the user profile dialog by entry points that have since been renamed. As a result the dashboard drifts from the rest of the app and probably stops compiling. The dashboard should implement the current contracts and use the current entry points. Behaviour must stay as it is: removing a member deletes the local conversation only for the affected user, and tapping a contact opens their profile.

DashboardActivity currently declares MainActivityInterface and InactiveUserManager from the core_lib packages, plus RefreshInterface from the feature listeners package. Next to those it keeps PagerCallbacks.ViewPagerInterface. When a removal event arrives, it picks the id to compare against AuthPreferences.getUserId(). For "leave and delete thread" that is the sender, for "delete thread" the recipient, and otherwise the user. On a match it calls ConversationRepository.deleteConversation on the io scheduler, observes on the main thread and adds the Disposable to compositeDisposable, so onDestroy can cancel a deletion still in flight. showUserProfile builds a UserProfileDialog and calls open with the contact and the support fragment manager.

The roles these interfaces play have moved. Host callbacks now sit in app.listener.Callback, the chat inactivity hook in app.chat.ChatListener, and refresh in app.notification.callback.Refreshable. ChatClient is already imported from app.chat, so the chat side has clearly moved. The repository method is now deleteLocalConversation, a name that says it only clears local state, and the dialog's method is now showForContact.

I could keep the old interfaces and add adapters, but that would leave two parallel contracts that fragments could cast the activity to. Implementing the new types directly is cleaner. The new types need to declare the methods this class already overrides, such as showUserProfile, or the @Override annotations will fail. That still needs a check. I also want to confirm that fragments such as HomeFragment, InboxFragment and NotificationFragment cast their host to the new types rather than the old ones. If they still use the old ones, the casts fail at runtime instead of at compile time. The id selection, the scheduler choice and the compositeDisposable registration all stay as they are. Only the repository method name changes.

A test should send each of the three removal-event kinds with matching and non-matching ids. It should assert that the local conversation is deleted only on a match, and that the disposable is still tracked. A second test should check that showUserProfile shows the profile dialog for the given contact.